The roaming screen's view model no longer builds against the shared APIs it uses. The navigator, event logger, user-state and common repositories, dialog parameters, commands and view-state fields have all been renamed or turned from getters into properties elsewhere, and the roaming tariff country entries are no longer nullable. The roaming view model should be brought in line with these APIs without changing what the screen does: the same navigation targets and arguments, analytics events, dialogs and state. Until then the roaming feature cannot be compiled or shipped along with the rest of the app.

Right now the roaming view model still calls everything by its old names. `navigateToInvoicePayment` gets `myBills` and `isDirectPay`. `navigateToBillDetails` gets `billId`. `navigateToPlanPayment` gets `productId`, `fromOwner` and `planId`. The confirm dialog uses `actionName` and positive and negative callbacks. Logger calls pass `eventInfo =`. Repository values are read through `getSecondaryLineNickname()`, `getCachedUserId()`, `getPaymentType()` and `getAsLocale()`. State is written through `postpaid`, `userBalance` and `categories`. The shared code has moved on. The addons navigator, for example, now declares `navigateToInvoicePayment(pendingBills, isFromHome, minimumPartialBillAmount)` and `navigateToBillDetails(cycleId)`, and the other view models already read `secondaryLineNickname` as a property. So this file is simply out of date, and the job is mostly mechanical renaming that keeps the same values flowing to the same places.

The one rename that needs care is in `navigateToPay`. The old call passes `isDirectPay = true`, and the new parameter is `isFromHome`. I read these as the same situation stated the other way round. Paying from the roaming screen is a direct payment, not one started from home, so I pass `false`. I should confirm in the navigator implementation that the flag really is an inversion and not a different concept. The bills and minimum partial amount still come from `state.dueBalanceResponse` and `state.minimumPartialBillAmount`, which stay null until PostPaidInfoReceived arrives. For plan payment, `purchaseItem?.offeringId` moves to `offeringId`, and `clientBalance.planId` goes into the parameter now called `addonId`. The naming there is odd, so it needs a look, but I'm keeping the values exactly where they were.

The success/error dialog is the spot where the parameter model itself changes. It used to be built with `isNegativeOptionAvailable`, `titleIcon`, `positiveOptionName` and two callbacks, both of which went to home. The new shape takes `isError`, `title`, `hasAction = true`, `actionButtonText` and one `onActionClickListener`. Since both old buttons did the same thing, one action that goes to home keeps the behaviour. I'll leave the message branch alone, including its mix of a String and a resource id when `failed` is true.

Since country entries in the tariffs are now non-null, both the ContentLoaded path and the tariffs-only path build a `MutableList<String>` with `it.country`, and the old comment about keeping nulls no longer applies. The order and length still follow the source list. For commands, I'll use named arguments for `ShowPostPaidBalance` (`dueBalanceResponse`, `unBilledCharges`, `userBalance`) so the reordered constructor can't quietly swap values, and change `nickName` to `nickname`.

The reducer uses `setState { copy(...) }` throughout. I'll add a small private `setState` that applies the lambda to the current `state` and returns the result, so those blocks resolve against the base class as it is now. It doesn't assign anything itself. I still need to check that the reducer's return value is what gets emitted. The direct `state.isPostpaid` assignment goes on bypassing that path, as its comment says. `getLocale()` becomes a `locale` property, so the fragment or anything else that calls it has to change too.

Tests should check that `navigateToPay` forwards `dueBalanceResponse` and `minimumPartialBillAmount` with `isFromHome = false`. They should check that the bill-details call uses the first bill's `billCycleId`, or an empty string. The ContentLoaded country list should match the tariffs in order. The post-paid command should carry the first due bill, the unbilled charges and the balance, with `userBalanceResponse` set in state. The select-content log should pick the operator over the country when both are non-blank. When `isNeedRecharge` is true, the flow should go to plan payment with the offering id and plan id. And the success dialog's action should go to home.